When a fence is added or edited and the user submits again before the first request comes back, the earlier reply stores and returns a fence carrying the later submit's name, radius and address. The local database and the screen then show values the server never received for that fence. Each reply should record exactly what its own request sent, so the saved fence matches the server regardless of how many submits overlap.

In AddFencePresenter, each submit runs checkInput, which writes mName, mRangeInt and mAddress into fields. The add and modify paths then call addDeviceRails or modifyDeviceRails with those values. When the BaseCallback's onResponseNormal fires, it builds a RailsBean by reading the same fields again and passes it to mAsyncSession.insertOrReplace and view.sendResult. If a second submit comes in before the first reply arrives, checkInput has already overwritten the fields, so the first reply saves the second submit's values. lon, lat, imei and id don't have this problem. They are already captured by the anonymous callback, so only the three field-backed values are affected.

The simplest fix that fits the code is to copy the three fields into final locals right before enqueueing and have the callback read the locals. I'd rather do that than block a second submit or cancel the in-flight call. Those approaches change behaviour the user can see and need state tracking. A snapshot only binds each reply to its own request. The request arguments can keep reading the fields, since at enqueue time they equal the locals. I also need to update the field comment, which currently says the callbacks read the fields again.

A test should start two add or modify requests with different names, ranges and addresses, hold the first reply until after the second submit, then release it. It should check that the RailsBean that was stored and sent for each reply carries that request's own values. The add case should also check that the id comes from the reply body.